Several classes, including BehaviorOnlineManager, refer to coroutine dispatchers and the application context through unclear names such as d1_2.c(), d1_2.e() and a_2.b(). These are not the public kotlinx.coroutines or splitties members, so the code is hard to read and probably does not build against the real libraries. Every such reference should use the standard public API, so the code compiles and its threading is obvious. Behaviour must not change.

BehaviorOnlineManager starts its work in CoroutineScope(d1_2.c()). Inside reportCollectInfoEvents it launches a nested coroutine on d1_2.e(), and that coroutine checks isForceUpload or whether pendingInfos has reached BATCH_SIZE before uploading. The companion instance getter passes splitties.init.a_2.b() to EntryPoints.get. The names tell a reader nothing. From how they are used, c() is probably the I/O dispatcher, since it wraps the pending-info insert and the ApiFactory execute call in reportABTestBehavior. e() is probably Main, and b() is the application context.

I am replacing each one directly: Dispatchers.IO for c(), Dispatchers.Main for e(), and splitties' appCtx for a_2.b(). I could also add a dispatcher abstraction so the code can be tested, but that is a separate change and would widen this one. The goal here is readability and a build that works, with the same threads as before. The nested launch has to keep its current position after the insert. The comment relies on that order, because buildReportBean must read the store only after the insert has finished.

The same renaming is needed in every other file that uses these names. That covers WebViewPreloader, HttpLogInfoDataSource, BaseViewModel's default contexts, MyApplicationViewModel, VideoManager, PlayerSettings, ToastManager and the player helper. The Glide calls in VideoPlayerActivity use similarly unclear names and need the matching public API methods. Tests should check two things. First, a call with a null info and a forced upload flushes the stored events without adding one. Second, with forced upload off, no upload happens until BATCH_SIZE events are pending.